Custom views such as CustomSeekbar read their XML attributes through a styleable array from a separate provider class, com.res.provider.ResSTYLEABLE, not from the app's own generated resources. The goal is for every custom view to read its styleable arrays from the app's R class. That removes the extra indirection and keeps attribute lookups tied to the declared resources.

Today CustomSeekbar.initAttributes calls obtainStyledAttributes with ResSTYLEABLE.CustomSeekbar and then reads values by fixed index: drawable 13 for the thumb, 16 for the start thumb, 8 for progress, and so on. Many other widgets follow the same pattern, including RotateTextView, CircleDownloadProgressView, SelectImageView, RoundViewDelegate with L1, XSegmentButtonGroup with D2, SquareView, NumberSeekBar and AutoFitTextView. The cleanest fix is to import com.elrovio.beautyplus.R, switch each lookup to the matching R.styleable entry under the same name, and drop the provider import. I also want to update the comment in CustomSeekbar that names the array it indexes into.

The main risk is the hard-coded indices. They only work if the order of each R.styleable array matches the order the code assumes. Android orders styleable arrays by attribute resource id, so that order still needs checking per view. The oddly named arrays L1 and D2 need a look too. A test should inflate each view from XML with known attribute values, for example a CustomSeekbar with a thumb drawable set, and check that the field picks up that value.